The use case factories refer to their provider interface and null-check helper through the unclear names p10.e_2 and p10.i_2.f. That makes the wiring hard to read and hard to match to the standard Dagger runtime. Each factory should use Dagger's own factory interface and its not-null check for provided values, with no change in behaviour.

Today AddressLookupUseCaseFactory implements e_2, parameterised on the ObservableUseCase from AddressLookUp to a list of Address. Its static proxyProvideAddressLookupUseCase passes the module's provideAddressLookupListObservable result through i_2.f. It is unclear what those names mean. Going by how they are used, e_2 plays the role of Dagger's Factory and i_2.f the check that a @Provides method did not return null. I will import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I won't write a local wrapper that keeps the old names, because that only carries the confusion forward. The field layout, the module call and the return type stay as they are.

This is not a one-file fix. The sibling factories need the same swap: the second address lookup, both string-list factories, the bulk add, delivery, notification settings and wishlist factories. The notification factory also moves its Unit import to kotlin.Unit. Some Javadoc there still says "Preconditions.f", which needs a look. A test should confirm that get() returns the module's object unchanged and that a null from the module still raises an error rather than being passed on.